Toast calls across the app go through cryptic single-letter ToastUtils methods (s, u, r, t), so a reader cannot tell which toasts are long and which are short. All call sites should use the descriptive short/long toast methods, with each toast's duration left as it is.

In PayCallback the toasts for reason 30 (payment cancelled) and reason 42 (Alipay not installed) go through ToastUtils.s. The PayException detail and rsp.getMsg() go through ToastUtils.u. Elsewhere the same pattern appears with r and t for string resources. The ToastHelper wrapper documents its show(CharSequence) as a short toast while calling u, so u is short. In the other call sites r maps to showLong and t to showShort. From the PayCallback conversions, s probably maps to showLong. I want to confirm that against ToastUtils itself before relying on it.

I'm replacing each call with the named equivalent rather than adding another wrapper layer, because ToastHelper already exists and a second indirection would add nothing. The control flow stays exactly the same. Reasons 30 and 42 still return early, the detail is toasted only when isNotEmptyText passes, and the rsp message is toasted only when shown is false. Every other caller of the letter methods in the project needs the same sweep. The thing to check is that each toast keeps its duration and text.